Several local variable and parameter names in the device storage code do not match what they hold. The value read from the `_name` column is called `phoneId`, and the `_is_call_in` flag is called `isCseNormal`. `seekbar_position` uses snake_case, unlike the rest of the Java code. The second half of the stored `_version` string is passed around as `aiSdkVersion`. These names mislead anyone reading or calling the code. I'd like the names to reflect the data, with the same naming style used across related classes. Stored values, column names and behaviour must stay exactly as they are.

In `DeviceDatabase`, the row-mapping code reads each column into a local and puts it into a map under the column's own key. The map keys are correct, but some locals are not. The `_name` column goes into `phoneId`, and `_is_call_in` goes into `isCseNormal`. The `_seekbar_position` value is held in `seekbar_position`, both in the row mapper and in the method that parses it to an int. That method defaults to 0 when no row matches or the column is null. `updateVersion` joins its two version arguments with a comma into `_version`, and calls the second one `aiSdkVersion`. The doc comment only says two versions are stored together, so that parameter name is unclear and I read it as the latest version.

The fix is purely a naming one. I rename the locals to `name`, `isCallIn` and `seekbarPosition`, and the version parameter to `latestVersion`. I am not changing the map keys, the SQL, the column names or the `"cur,latest"` storage format. Existing rows and every reader of the map keys depend on those, and changing them would need a migration for no gain. Java parameter names are not part of the call signature, so renaming them does not affect callers at all. The `updateVersion` signature in `DeviceDao`, and its `updateVersionByMap` wrapper, should use the same name so the two read consistently.

While I'm at it, the same kind of cleanup applies elsewhere. Some variables are named after types, like `HashMap` and `DeviceList`. Some use prefixed field names such as `fm_deviceList` and `buttn_AddDevice`, and one misspells `mineType`. Some callback parameters are generic, such as `svr`, `info` and `val` in `onPushSvrInfo`. For that callback I need to confirm the real meaning of each argument, which I take to be host, gid and port, and keep the argument order passed to `onPushServerInfo` unchanged. Only the names should change.

There is no behaviour to test beyond the existing behaviour. A regression test should pin three things. First, reading a row still yields the same keys and values for `_name` and `_is_call_in`. Second, the seekbar lookup still returns 0 for a missing row or a null column, and still throws NumberFormatException on non-numeric text. Third, `updateVersion` still writes `"1.2,3.4"` for "1.2" and "3.4", and writes the text "null" for a null part.